The mall list adapter keeps its layout inflater in a field named `inflater2`. The name says nothing about what the field is for, and it reads like a leftover duplicate. It should get a descriptive name so the adapter is easier to read. Behaviour must stay the same.

The adapter builds its LayoutInflater once in the constructor from `this.context`, keeps it in `inflater2`, and uses it in getView to inflate `R.layout.bjmall_list_item` when there is no convertView to recycle. The "2" suffix is unclear. It suggests there is some other inflater, which would confuse a reader, because this field is the only one the adapter uses. I am renaming it to `mallInflater`. That keeps it apart from any inflater name the base class might use, and it states its purpose. I am the same kind of cleanup in the sibling adapters, for example `context2` and `projrctholder`.

The field is private, so the rename only touches the declaration, the assignment in the constructor, and the inflate call in getView. No callers outside the class can break. The inflate arguments stay the same (parent, false), and so does the holder setup. No new test is needed beyond compiling the class and checking that the mall list still shows and recycles rows as before.